In the withdrawal result screen, the value read from the "withdraw_code" extra is stored in a local named `state`. That name makes it look like a display state rather than the server's result code. Rename it so the success check on "0" reads clearly, with no change in behaviour.

In the extras handling of WithdrawApplyStateActivity, the string from "withdraw_code" goes into a local called `state`. It is then compared with "0" to choose between the cashier_success image and the ic_withdraw_fail image. The comment above that branch already talks about a "code", and the screen also has `mImgState` and state texts. Having `state` mean the raw result code beside a view that shows state is confusing. Calling it `code` matches the extra key and the comment.

This is a pure rename. The comparison stays `"0".equals(...)` on the same value, so a null or missing code still falls to the failure branch, as the comment says. Both places that use the local get the new name, and nothing outside the method can see it. The unused `extras.getString("withdraw_err")` call is a separate matter and I leave it alone. Any test should still pin down that "0" shows success and that any other value, including a missing one, shows failure.